The icon placeholder helpers in HitTestUtils still take coil3's ImageRequest.Builder. The rest of the icon-loading code no longer depends on coil3 types. These helpers should accept the project's own icon request builder, so the module compiles without coil3 and the placeholder behaviour stays the same.

Today setErrorPlaceholder and setPlaceholder take an ImageRequest.Builder from coil3. Each calls getClass on it, reads BitmapDefaults.defaultSource, and then assigns errorPlaceholder (a ResourcePlaceholder for R.drawable.icon_themed_missing) or placeholder (a DispatchingLambda3). The callers that build icon requests, such as CoilRequestUtils, ArgumentMapper, KotlinReflectionFunction and DispatchFunction3, now type their builder as IconRequestBuilder. These signatures and the coil3 import are the remaining mismatch, so the helpers would not accept those builders.

I am changing only the parameter type and dropping the import. The bodies stay as they are, because they only write the placeholder and errorPlaceholder fields, and IconRequestBuilder probably exposes the same fields. I still need to confirm those fields exist on it, along with their types. I also need to check for any other call site that still passes a coil3 builder. A test should build an IconRequestBuilder, run both helpers, and assert the error placeholder is the themed-missing resource and the placeholder is set.